The unit list and the per-unit word list are still built from the static content data. That data knows nothing about what the user has studied. So after someone pages through word cards, the unit list cannot reflect how many entries in each unit they have learned, even though those learn counts are saved. Both screens should list units and entries from the user's saved progress records. Then the unit rows can show real progress, and it survives a fresh load of the user database. The titles, grouping and ordering of sections, and the ids handed to the word cards should stay as they are.

UnitsListActivity gets everything from DataManager. The nav title comes from findCategory(typeId).getTypeName(), unless typeId is -1, where it uses the generic unit-list string. The sections come from getCategoryMap, fed to forEachGroup, and each group becomes a UnitsAdapter over Unit[]. A row tap casts groupedList.getItem(i) to Unit and collects getEntryId() from each Conversation to pass to WordCardActivity. UnitWordsActivity does the same with DataManager.getGroupEntries and Conversation. None of these objects carry the learn counts that the word cards record, so the lists cannot show progress.

I want to switch the source rather than look up progress for each row. HistoryManager already exposes findCategory, getCategoryMap and getGroupEntries. Its ConversationType and ConversationProgress objects hold per-user state such as learn times. Reading from it keeps the two screens consistent with what WordCardActivity writes. The alternative is keeping DataManager for structure and joining against the history by entry id in the adapter. That duplicates the mapping and risks the two going out of step. The history-side category exposes its name as getUnitName, so the title uses that. I keep both getCategoryMap branches as they are; they already make the same call.

Edge cases. ListView positions include header rows, so groupedList.getItem still has to map positions the way CompositeAdapter lays them out. The grouped list returned by HistoryManager's getCategoryMap needs to keep that behaviour, which I should check. The ids array must stay in the unit's entry order, because WordCardActivity uses the index into it. UnitWordsActivity's copy into its own list still matters, so clearing in onDestroy doesn't touch the manager's list. Its comment still names DataManager and could use a look. UnitsAdapter and WordsAdapter probably need their element types changed to match; other callers of DataManager should be checked too.

A test should open word cards on a unit and confirm that each shown page bumps getLearnTimes. It should then reload HistoryManager, open UnitsListActivity with a typeId, and assert that the unit's row counts those learned entries. It should also confirm that tapping a row still launches WordCardActivity with the unit's entry ids in order.